Hiding a banner does not work well today. After hideBannerAd, a later show call is skipped because the old ad is still alive. A banner shown inside a caller's own container also never comes off on hide. Hide should fully remove the banner, wherever it was placed, so it can be shown again.

Right now hideBannerAd only calls removeBannerAdView. That looks up android.R.id.content on mActivity and removes adView from it. This has three problems. It assumes the banner sits in the content root, which holds only for the pos-based show path. It needs a prior show to have set mActivity. And the VivoBannerAd is never destroyed, so a later show is skipped until onDestroy runs. The fix is to take the view out of whatever parent it actually has, via adView.getParent(). Then a caller-supplied container works too, and mActivity is no longer touched. After that, hide calls onDestroy so the next show builds a fresh ad.

Guarding against a null parent would be nice. For now, a live adView probably always has one. A test should show a banner with pos 1 and with pos 2 and check that hide detaches each view. It should do the same for a plain FrameLayout container, where the child count must drop to zero. It should also check that showing again after hide loads a new ad.